When a video banner is served into the news list or the videos list, the screen does not open at the top of the list. It opens scrolled down toward the banner's row, so the first items are skipped and the reader has to scroll back up. Each list should open at its top whether or not a video banner sits among its rows. The banner should still appear and play in its place; it just must not pull the list away from where the reader starts. This needs a regression test covering both lists.

The symptom points to focus. A video banner row probably holds a player view, a video view or a web view inside the ad player, that is focusable or asks for focus once it is attached. A RecyclerView brings a focused child into view, so when the banner row binds near the top, the list scrolls to show it as the fragment opens. Text and image rows take no focus, which fits lists without a video banner opening at the top. I still need to check which view inside the banner row takes the focus before I settle on where to change it.

One fix the code invites is to scroll the list back to position 0 after it loads. I don't want that. It would race the player's focus request, could flicker, and could also jump the list back after the reader has already scrolled. The better fix stops the banner row from taking focus at all, for example by blocking descendant focus on its container or making the player non-focusable. Then the RecyclerView has nothing to scroll to, and the banner still shows and plays. Because the row layout is probably shared by both lists, one change should cover the news list and the videos list. Taps on the banner must still open its target, so this must only touch focus, not clicks.

For the test, I want to build the main data for a guest with two injected video banners, type 2 at position 2, one on page 10 and one on page 20. NewsHomeFragmentTest already does this served-data rewrite inline, so I'll pull it out into a shared static helper that both tests can use. For each menu, the test opens the fragment and waits briefly. It first asserts that some row has the video-banner view type, 4, so the test cannot pass just because no banner was bound. Then it asserts that computeVerticalScrollOffset is 0.